The schedule screens read theme colors, the small body text style and the time picker's saved state through the app's own wrapper types instead of the standard Compose and Material 3 ones. The color holder is also named as if it were a text style. This makes the screen code hard to follow. It also means the days line and the time picker may not track the real Material typography or Compose's saveable-state handling. I want these screens to use Material 3's typography and Compose's own saver and saveable-state support directly, under a colors type whose name says what it holds. What the user sees should not change.

Every themed color in these screens comes from consuming `ContentTextStyleKey.local` and casting the result to `ContentTextStyle`. The fields read this way are `primary`, `surfaceVariant`, `onPrimary`, `onSurface`, `error` and `onSurfaceVariant`. They cover the day-chip backgrounds and text, the bedtime and upcoming banner tints, the enabled and disabled time color, and the minutes label. None of these is a text style, so the name misleads. The fix is to switch to a colors holder and local with the same fields, under an honest name. Each read site keeps its replaceable-group key and its branch logic; only the type and the local change.

The days line under each schedule item takes `bodySmall` from a `TextStyleProvider` consumed through `TextStyleLocal.local`. It passes that value to `TextRenderer.text` as a `TextStyle2`, which the renderer then unwraps to a real `TextStyle` via `.style`. I will read `getBodySmall()` from the `Typography` consumed through `TypographyKt.getLocalTypography()` instead. The style then comes straight from whatever Material theme is in scope. For that, `TextRenderer.text` has to accept an androidx `TextStyle` and pass it through unchanged. Every call site here that leaves the style empty passes null, so those sites are unaffected. Other callers of `TextRenderer.text` that still pass a `TextStyle2` need a look. So do any remaining users of the wrapper types before I drop them.

The time picker currently builds `new Saver(saveFunction, restoreFunction)` from the app's own `Saver`. It also fetches `DefaultSaverHolder.saver` and then never uses it. The state is remembered through `SaveableStateSupport.remember(inputs, pickerSaver, factory, composer, 0, 4)`. I will build the saver with `SaverKt.Saver` and call `RememberSaveableKt.rememberSaveable`. That call adds a null key argument, keeps the changed mask 0 and the default mask 4, and casts the factory to `Function0<Object>`. I expect bit 4 to mark the key as defaulted so Compose derives it from the composite key hash. I should confirm that against the parameter order of the compiled `rememberSaveable` overload. A wrong mask would give a null saveable key. The stale `defaultSaver` local simply goes away.

I could keep the wrappers and only rename them. But they add an unwrap step in the renderer and a separate saveable path that Compose already provides. Using the library types removes a layer where restoration or typography could quietly drift from the platform behaviour.

One edge case is the picker factory. It is remembered behind `composer.changed(hour) | composer.changed(minute) | composer.changed(isSystem24Hour)`, and that keying stays as it is. Another is saved state: once a value has been saved, `rememberSaveable` restores it instead of calling the factory, so the restore function must rebuild a `TimePickerState` faithfully. A third is the typography lookup: if no Material theme provides a typography, the local falls back to its default, which is acceptable.

A test should check several things. The time picker must keep its chosen hour and minute across an activity recreation. The days line must use the theme's `bodySmall` style. The selected and unselected day chips must still get `primary`/`onPrimary` and `surfaceVariant`/`onSurface` respectively. The banner must use `error` for the bedtime case and `onSurfaceVariant` for the upcoming case.